The crash-sending worker builds its own report store and sender, separate from the store the application saves crashes into, so the two may not share one view of pending reports. The crash URL is also read once when settings are created, so a later change to `animity.crash.url` is ignored. The worker should use the application's store and settings, and pick up the URL at send time.

Right now `CrashReporter` builds `ReportStore(appContext)` and `ReportSender(ReportSettings())` as fields. Meanwhile the application's `onCreate` creates its own `ReportStore` for the uncaught-exception handler. So there are two independent stores, and probably two views of pending reports. `ReportSettings.url` is a plain val, so the property is captured when the object is built. I want one shared set of objects, provided through Koin. `CrashReporter` becomes a `KoinComponent` and gets `store` and `sender` via lazy `inject()`. The application starts Koin and takes back the same `ReportStore` singleton for its handler. I'll also turn `url` into a getter so it reads the property on each access.

Edge cases: tests create a new Application for each case in the same process, so startup must stop any earlier Koin before starting again. The worker also depends on Koin already being started when `doWork` first touches the lazy fields. That is probably the case, since WorkManager runs after `onCreate`, but it still needs a look. The `firstOrNull` loop also resolves `ReportSettings` once for each report it tries to send. Tests should check three things: a crash saved through the application's store is the one the worker sends; setting `animity.crash.url` after startup takes effect; and building the application twice in one process does not fail.